ABTestingConfig is a plain class, so two configs holding the same values are not equal, there is no copy, and printing one gives an opaque object string. It should compare by value and print its fields under their snake_case JSON key names, for logs and tests.

Right now ABTestingConfig is a plain @Serializable class with a nullable id and three strings mapped to user_id, paywall_variant_id and onboarding_variant_id. Because it is not a data class, equality is by identity. Comparing a decoded row with an expected one, or spotting duplicates, fails even when every field matches. I'm making it a data class rather than writing equals and hashCode by hand. That also gives me copy and component functions. I'm overriding toString so it prints the serial key names, which matches what the stored row looks like; a null id simply prints as id=null.

Serialization must not change. The keys stay the same and id keeps no default, so decoding still needs the id key, though its value may be null. ABTestingConfigInsertion gets the same treatment so the two models stay aligned. Tests should check value equality, the exact toString format, and that decoding without id still fails.